MoreRepositoryImpl no longer builds against the current PreferenceStorage, which no longer offers the pizza config as a property. clearSession and isSignedIn must work with the storage's present accessors and behave exactly as before, so the module compiles again.

Today clearSession reads preferenceStorage.pizzaConfig. If a config exists, it sets popUpShown to false and then assigns the config back so the update is written to storage. When nothing is stored, null is assigned back. isSignedIn returns pizzaConfig?.enableOtp and falls back to false. PreferenceStorage now exposes the config through explicit get and set calls instead of a property, so both places have to go through those calls. BestPriceGuaranteeChecker and UserSessionRepository need the same update. I could add a property shim on the storage to keep the old spelling, but that would leave two ways to reach the same value, so I'll call the accessors directly.

The main thing to keep is the write-back. The setter has to accept a nullable config, so the no-config case still passes null through as before. Dropping the write would silently stop popUpShown from being reset. Tests should check three things. With a stored config, clearSession leaves popUpShown false in storage. With no config, clearSession writes null back without failing. isSignedIn returns false when no config is stored and follows enableOtp otherwise.